When registering the user with the main API fails, for example because the server answers with a 500, the app should not be stuck with that failure. The next time registration is asked for, it should try the server again and, if that works, hand back the user's UUID from settings. Today nothing checks this, so a single bad response could quietly leave the user unregistered for the rest of the session. I want a test proving that a failed registration is reported as an error and that the following request registers afresh and succeeds.

The existing test in UserServiceTest builds a fake main API. It records each request as method plus path in `calls`, echoes the body of POST /users, and answers 404 to the favourite delete. It then polls until `ensureRegistered()` emits a value: up to 500 rounds of a 10 ms sleep followed by idling the main looper, because the answer arrives on the io thread and is delivered on the main looper. That loop only stops early on a value. An error would keep it spinning to the end, so it cannot be reused as it stands for a test that expects a failure.

The risk I want covered is that `UserRegister` keeps the outcome of its first attempt and replays it. If the registration stream is shared or cached, and that caching also keeps errors, one 500 would make every later `ensureRegistered()` fail without touching the network. I still need to look at `UserRegister` to see whether it needs a fix or already behaves correctly. Either way, the test should state the behaviour I want.

To fail on purpose, I give the fake service a `failingRegistrations` counter. While it is above zero, POST /users is still recorded in `calls` but answered with code 500 and an empty body, and the counter goes down by one. After that the normal echo takes over. This keeps one fake for both tests and needs no second server. I move the polling into a `delivered` helper that stops on either a value or an error, and I switch the first test to use it. Its behaviour does not change, since it only ever gets values.

The new test sets the counter to 1 and builds a single `UserRegister`, because a retry only means something on the same instance. It calls `ensureRegistered()` twice. The first call must end with exactly one error. The second must emit `settings.getUserUuidInRFCFormat()`. `calls` must then be exactly two POST /users. That pins down that the second call really went back to the server, and that neither call made any other request. It works because `calls` is an instance field, so it starts empty for this test.